The JSON parsing code in JsonManager has misspelled local variable names. In the alert parsing, the schedule date is held in `schedueDate`. In the contact parsing loop, each contact's JSON object is held in `contractObj`, as if it were a contract. These names mislead anyone reading or searching the parsing code. I want them spelled correctly so the code reads as what it handles, with parsing behaviour left exactly as it is.

In the alert branch, when `alert` has SCHEDULE_DATE, the value is cast to String into a local `schedueDate` and then assigned to `getAlert.scheduleDate`. In the contact loop over `successCntJArray`, each element goes into a local `contractObj`. That object is null-checked and probed for OBJECT_ID, CONTACT_NUM and "user_id" to fill the `Contact`, and the phone number and user id pass through `Utility.getCorrectPhoneNo`. Both names are typos. `contractObj` is the worse one because it points readers at the wrong domain concept. I'll rename them to `scheduleDate` and `contactObj`.

These are purely local renames inside their blocks. `scheduleDate` only matches the field name on `getAlert`, and the `getAlert.` qualifier keeps the two apart, so there is no clash. Every use of `contractObj` sits inside that loop body, so all its references change together and nothing outside the method is affected. I'm leaving the "Schedue" typo in the nearby comment and the repeated null checks alone, because tidying them is a separate concern. Since behaviour is unchanged, the existing parsing tests should still pass without edits. If any are missing, a test worth having would feed an alert with a schedule date and a contact array with object id, number and user id, then check that the parsed fields come out the same as before.